The wound-scan crop screen still reads its debug switch from the old AppConfig class, while the rest of the app now reads it from PwtConfig. It should read the same switch, so the crop debug images and hidden debug menu entries follow the app-wide debug setting.

WoundScanCropActivity checks AppConfig.isDebugMode() in two places. The first is in setup: the result picks VISIBLE or INVISIBLE for the crop images layout and both crop image views. INVISIBLE is used rather than GONE so the layout keeps its space. The second is in menu creation, where debug mode makes submenu entries 0 and 2 under item 0 visible. PatientSearchActivity, WoundScanActivity, MainActivity and ChangePwdClickListener are moving to PwtConfig, so this screen would otherwise be the odd one out. It might fail to compile, or it might quietly read a different switch.

I am changing only the class these two calls go to. The call stays isDebugMode() and is not swapped for getEngineeringMode(), because the intended behaviour is unchanged. Whether isDebugMode and the engineering-mode flag that MainActivity forces off track each other probably still needs a look. The menu code still assumes item 0 has a submenu with at least three entries. A test should check that with debug off the crop views are INVISIBLE and submenu entries 0 and 2 stay hidden. With debug on, it should check that they are visible.